Whenever a browser alert is open at the moment a step tries to capture a screenshot, `takeScreenShot` throws and the report gets nothing for that step. I want the report to still get something useful in that case, namely the alert's message, so that failures involving alerts stay diagnosable.

Right now `takeScreenShot` casts the driver to `TakesScreenshot`, grabs the PNG bytes and attaches them to Allure. While an alert is showing, Selenium refuses the screenshot call and raises `UnhandledAlertException`. Nothing catches it, so the screenshot helper itself blows up. That probably hides the original failure, and no attachment is produced. The page genuinely can't be captured in this state, but the alert's text is the most informative thing there is, so I catch that exception and attach `switchTo().alert().getText()` under the same name instead.

I only read the alert's text. I don't accept or dismiss it, because that is the test's decision (a helper like `AcceptAlert` exists for it), and a reporting helper shouldn't change what the browser is doing.

One edge case needs care. Some drivers may already have auto-closed the alert by the time the exception surfaces, so `alert()` could throw `NoAlertPresentException`. That probably still needs a look. Any test should pin down two things: with an alert open, a text attachment carrying the alert message is produced and no exception escapes; and the normal image path is unchanged.